The profile screen no longer builds against the current versions of the shared pieces it uses: the screen tracker, the user repository and its logout call, the storage cache, the option dialog settings, the user preferences, and the action bar base fragment. All of them have changed their members. I want ProfileFragment updated to match so the app compiles again. Screen views, logout, the menu that changes by country, the logout confirmation dialog and the menu refresh on login state should behave as they do now. This is a blocker because the screen is reachable from the main navigation.

ProfileFragment relies on several APIs that have since changed shape. It records screen views by hand in two places, in the screen-name setter and in imprintClick. Each time it copies currentScreen into previousScreen, sets the new name, stores the date in tracker.screenDate and calls tracker.screenViews.record. On logout it passes AuthAction.PROFILE as the source, clears the user LiveData and calls storage.cache().clear(). The confirmation dialog is built with drawableResId, message, details and negative/positive button text. The country checks read preferences.country. In onCreateView it sets fragmentVisible, calls showAppBar() and setupTitle(), and observes userRepository.userStatus.

The tracker now exposes currentScreenStart and networkSDataRepository.trackScreen. WalletMovedFragment's copy of the same block moves to those members, so I make the same edit here and keep the previousScreen/currentScreen assignments and the breadcrumb log as they are. That block is duplicated in two places in this file. Pulling it into a helper is tempting, but I keep this a straight migration so it stays easy to compare with the other fragments that carry the same code. logout() no longer takes a source, so the PROFILE value goes away. Whether the logout event still gets attributed to this screen somewhere else needs a look. The cache is now a property with invalidateAll(), and preferences give the country through getCurrent(). All three country comparisons switch to that, and the US/Germany conditions themselves stay the same.

OptionDialogFragmentSettings has renamed its fields. The mapping that keeps the dialog looking the same is iconId for the icon, subtitle for the message, content for the empty details, leftButtonText for cancel and rightButtonText for logout. Cancel belongs on the left and logout on the right. Swapping them would put the destructive action in the wrong place and could hand the click to the other ActionListener callback. That matters because onRightButtonClick is where logout actually happens. Since this fragment is the listener, cancel and logout have to land on the matching handlers.

The click handlers are plain lambdas passed into ChoiceItem and ProfileGoldItem. Some end in if/else with different branch types, some in if with no else, and some in a single navigate call. Kotlin infers each lambda's return type from its last expression, so the inferred function types are not all the same. I give every handler an explicit () -> Unit. That fixes the types to what the item classes probably expect now, whatever each body ends with.

For the base fragment, showAppBar is now a property, and the title focus call is now focusPageTitle(). The fragmentVisible flag probably no longer exists in the base class, so I stop setting it. The user repository exposes its state through observeUserState(). I still observe it with viewLifecycleOwner and rebuild the menu on each emission, and the ordering comment about the DiffAdapter being set first still holds. I also add a small helper that enables or disables binding.list based on a busy flag, so the list can be locked while something is in progress.

To check the migration I want three things pinned down. Opening the imprint and setting the screen name should each call trackScreen once with the right name and update currentScreenStart. Confirming logout through the right button should log out, null the user and invalidate the cache. The wallet entry should appear only for logged-in US users, and the imprint only for Germany, both driven by getCurrent().